Call sites need a view pager built from the settings they already hold: the items, the layout, whether neighbouring pages peek in, the corner radius, whether to auto scroll and how often (in milliseconds), whether page dots show, and whether it loops. The pager data can't be created from those today, so each caller converts them by hand. The preview and dot settings also have nowhere to live.

The data class is built only through its primary constructor. That takes items, layoutData, cornerRadius, enableAutoScroll, autoScrollDuration, isCyclic and the default colours, and the duration is expected in seconds. Callers have the delay in milliseconds and use other names, like shouldAutoScroll and isInfiniteScroll. They also carry a preview flag and an indicator flag that the class has no field for. I'll add a secondary constructor in that vocabulary and have it delegate to the primary one. The delay becomes seconds by dividing by 1000.0, not 1000, so 1500 ms stays 1.5 rather than being cut down to a whole number. A null delay stays null, and a null isInfiniteScroll passes through as a null isCyclic.

I'd rather not add the two flags to the primary constructor. That would change equals, copy and every existing call site of a data class, and could affect how it is parsed. So I'll make them body properties: isPreviewEnabled defaults to false and shouldShowIndicator to true. The catch is that copy() and equals will ignore them, and the pager view probably still needs a look to actually read them. Tests should pin the conversion from milliseconds to seconds, the null delay, both flag defaults, and the mapping of each renamed argument.